When a contact already saved on a case note is edited, the stored row is updated, but the contact object that replaces it on screen loses its row id. Later saves or edits of that contact then behave as if it were new, which can add duplicate rows. Also, loading an existing note compares its id using reference equality, so an empty id may not be detected reliably.

In the contact-result handling, when the note already has an id (non-empty, not "null"/"NULL", not null) and the picked contact `c` has a non-empty `c.a()`, we call `repository.updateContact(c.a(), ...)`. Nothing copies that id onto `currentContact`, which is the object that replaces the old one. The else branch sets the value returned from `addContact` on the replacement, so only the update path leaves `currentContact.a()` without the id. Any later logic that checks `a()` to pick update or add will probably treat the contact as new. The fix is to call `currentContact.a(c.a())` right after the update, which mirrors the add branch. I'm keeping the update in place rather than deleting and re-adding the row, so the existing row keeps its id. I'll also extend the comment so it says the replacement contact keeps the value.

Separately, the note-load check `note.a() != "" && note.a() != null` compares strings by reference. Any empty string that isn't the interned literal gets past the check. I'll rewrite it as a null check followed by `!"".equals(note.a())`, which also puts the null check first. A test should cover three things. First, editing a contact that is already stored keeps its id on the replacement and does not add a row. Second, a new contact still gets the id returned by `addContact`. Third, a note whose id is a non-literal empty string does not load media data.